Incoming customer-service chat messages that lack a "replyUserId" or "senderRole" property make the message handling in CustomServiceChatLogic crash. Such messages should be handled normally, with sensible defaults, so they still appear in the chat instead of breaking reception.

Right now the message handler reads "replyUserId" and casts it straight to Long, then unboxes it into a long. It also casts "senderRole" to int. If a message arrives without either property, getProperty returns null. The unboxing then throws a NullPointerException. These reads sit outside the small try/catch that only covers the isReplyMsg logic above them, so nothing catches the exception. Messages that aren't replies, or that come from senders who don't set a role, probably never carry these fields.

The fix is to read each property into an Object first and fall back to 0 when it is null. That matches how "createTime" is already handled just below. I'd rather not widen the try/catch, because that would quietly drop every field after the failure. "replyNickName" is only cast to String, so null is fine there. A test should feed in a message with neither property, expect replyUserId and senderRole to be 0, and check that a message with both set keeps its values.